The custom dialog builder's neutral button only accepts a view-style click listener, so the callback receives the clicked view instead of the dialog. This differs from the positive and negative buttons and from standard Android dialogs. Callers need a neutral button whose listener receives the dialog and the neutral button identifier, so they can treat all three buttons the same way.

Right now the Builder keeps `neutralListener` as a View.OnClickListener. `create()` attaches a `CustomButtonClickListener` to the neutral button only when that field is non-null, and the listener calls `builder.neutralListener.onClick(view)`. I want a second `setNeutralButton` overload that takes a DialogInterface.OnClickListener, stored in its own field. Retyping the existing field would break callers that use the view form. The new setter clears `neutralListener`, so at most one form is active if the DialogInterface setter is called last. Calling the view setter afterwards does not clear the dialog listener, so the view form wins because it is checked first.

`create()` has to attach the click handler when either field is set. `CustomButtonClickListener` then dispatches to the view listener if it exists, and otherwise to the dialog listener with the dialog and BUTTON_NEUTRAL. Auto-dismiss behaviour stays as it is. Call sites that pass null for both listeners now become ambiguous, so they need explicit casts. Tests should cover three cases: a button with no listener gets no handler, each listener form receives the right arguments, and the last setter call decides which form runs.